Throughout the app and its tests, every findViewById result is explicitly cast to the target view type, such as TextView, ImageView, RecyclerView or AdView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and view binding should behave exactly as it does now.

Today ItemViewHolder fetches its name and description TextViews, its two ImageViews and its LinearLayout with findViewById and casts each result by hand. The same pattern appears in IntroAdapter's MyViewHolder, HeaderViewHolder, the vote fragments, MainActivity and the test helpers. Because findViewById is generic in the support and framework versions the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them everywhere instead of suppressing the warning, because suppressing would leave the clutter in place.

One spot needs care. Where the call is passed straight on or returned, as in AppScreen.list, inference has to come from the method's return type. That works there because it returns RecyclerView. Behaviour does not change: a wrong view type still fails at runtime, at the same point as before. The existing tests, such as MainActivityTest reading the pager titles and OfflineVoteTest reading the header rows, should pass unchanged, and a successful compile is the main check.